The main activity has accumulated clutter that makes it harder to read and triggers lint and IDE warnings. The pressure sensor field is named as if it were a temperature sensor. SDK checks use bare numbers. Some constants are read through instances. Several variables and computations are never used, and one layout margin is set twice with the first value thrown away. One label variable has inconsistent casing.

I want the file tidied so names match what they hold and the warnings go away. Behaviour must stay exactly the same: altitude readings, the max label, saved settings, ads and layout.

The field mTemp holds the result of getDefaultSensor(Sensor.TYPE_PRESSURE). It is registered in onResume and re-registered every eleven ticks in the timer, when contasecondi_updateSensPressione exceeds 10. A reader would reasonably assume it is a temperature sensor, so I'm renaming it mPressione, which matches isPressioneSensoreEnabled. The rename only touches the field declaration, AvviaSensore and the two registerListener calls. The local TextView labMAx appears in three methods with odd casing, and I'll make it labMax everywhere it is declared.

Several warnings come from reaching static members through instances. LLHuawei.GONE and MainActivity.contesto.MODE_PRIVATE compile to the same constants as View.GONE and Context.MODE_PRIVATE, so writing them that way changes nothing at runtime. The same applies in all four preference helpers. The SDK checks compare against 19 and 17. I'll write them as Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which are those same values, so the banner's software layer and the locale and Huawei user branches keep their exact thresholds. I'll also make the locale check use Build directly instead of the fully qualified android.os.Build, to match the other checks.

There is dead code I want gone, and I've checked that each piece has no side effects. The loader reads a double d from CaricaImpostazioniFloat("RatioWidth") and never uses it. That helper only reads preferences inside a try and swallows exceptions, so dropping the call loses nothing. In the sensor path, a second altitude estimate d is computed with Math.log and discarded. The fields s and trq are never read, and neither is the local i = w/10 in the signal bar code. The sun image's layout params call setMargins(298, 512, 0, 0) and then immediately call setMargins again with width-relative values. The first call is always overwritten, so removing it leaves the final margins untouched.

A few small expressions are also needlessly odd. CaricaImpostazioniFloat initialises value with "".length(), which is just 0, so I'll write 0. That keeps the documented behaviour that a missing key yields 0, and the max label still appears only when the saved maximum is above 0. metrics.density is already a float, so the cast is redundant. The float cast on Uty.ConvertiMetriInFeet in RuotaMax is probably redundant too, since elsewhere its result goes straight into a float with no cast. I'd still confirm its return type before dropping it. The parentheses around "OK" in the dialog builder do nothing.

I'm deliberately leaving the altitude formula, the calibration handling, the angle adjustments, and the empty catch blocks alone. This pass is about readability only, not behaviour. Anything that would change results belongs in a separate change with its own justification. Since no other file changes, I'd confirm nothing outside this class refers to mTemp. It is private, so that should be fine. The removed fields s and trq are package-visible, though, so it is worth a quick search to confirm nothing else uses them.

Testing should show that nothing observable moved. Altitude from a pressure reading should still be computed as before, with ValCalibrazione added afterwards. The max label should read the same in metres and in feet. A missing float preference should still load as 0. The sensor listener should still register on resume and after the tick counter passes 10. The sun image margins should depend only on screen width. Lint should no longer flag the static-through-instance accesses or the unused variables.